In a ticket's chat, scrolling up stops once the locally stored pages run out. Older messages that the chat server still holds never load, so a long conversation opened on a new device shows only the most recent part of it. A second problem: when a customer picks a picture through Attach › Gallery, the preview appears but pressing send does nothing. The picture never reaches the chat server and never shows in her bubble. Scrolling up should reach the very first message of the session, and picked pictures should be sent like any other attachment.

Right now `onTimeoutError(Throwable, Long)` in ChatActivity has an empty body. When the local pages are exhausted below the oldest message shown, that callback fires with the oldest chat id as the tag, and nothing happens after it. `loadingMore` also stays true, so the scroll listener probably never asks again, and the list is stuck. `lastMessageTime` is documented as only lowered by showItem and overwritten by showContacts. `loadTicket` already asks the chat server for the range before `lastMessageTime` for the ticket's session.

The fix is in that callback. I set `lastMessageTime` to the id it receives, clear `loadingMore`, and call `loadTicket()`, which reuses the existing server path. I prefer this to adding a separate server fetch, because loadTicket already carries the session id and updates the ticket metadata. I'll extend the field's comment to say that onTimeoutError now sets it too. One edge case: if the server has nothing older, the callback may come again with the same id. That needs a check against how the presenter reports an empty range.

For images, onActivityResult builds a BitmapDrawable for the preview and switches to "MESSAGE_IMAGE". sendMessage, however, only handles the text and "MESSAGE_MEDIA" cases, so the picture is silently dropped. Unlike media, there is no stored uri or metadata to send. So I keep the bitmap in a new field next to `mediaUri`, hand it to `chatPresenter.sendImage` in a new "MESSAGE_IMAGE" case, and null it in the reset alongside `mediaUri` and `mediaMetadata` so it isn't resent or held on to. I still need to confirm that sendImage takes the bitmap and the view.

The test should seed more messages than the server's first range, 23 against 15. It should scroll until the adapter's count matches the server's message count and check that "Message 1" is visible. It should confirm the customer's texts are readable in their bubbles and that the chat box stays on screen with a full list. Finally, it should pick a gallery picture, send it, and check that the server received it and that it shows in her bubble.